When loading a later page of the synastry chart list fails, the whole list gets wiped and replaced by the empty view, and nothing offers a retry. A failed delete also leaves the loading dialog on screen. Only a first-page failure should clear the list. A later-page failure should keep the loaded items and let the user retry that page. The dialog should close when a delete errors.

Right now `onLoadFailed` decrements `page` before it checks it. When page 2 fails, `page` drops to 1, the `page == 1` branch runs, and `resetList()` plus `setList(null)` throw away everything already loaded. On deeper pages it calls `loadMoreComplete()`, which only releases the load-more state. The user sees no failure and gets no retry footer. I'll remove the decrement so the check sees the page that actually failed, and keep the clamp to 1 as a guard. For later pages I'll switch to `loadMoreFail()`, so the adapter shows its failed state and tapping it requests the same page again. I still need to check where `page` is advanced, probably on success or just before a load-more request, so that the retry doesn't skip or repeat a page.

Separately, the delete call's error lambda shows the tip but never calls `dismissLoadingDialog()`, so the dialog stays up after a network error. I'll add that call. Tests should check three things: a page-1 failure empties the list, a page-2 failure keeps the items and leaves load-more in the failed state, and a delete error closes the dialog.